The screens, services and helpers that listen for the "carrier_msg_broadcast_receiver_intent_filter" action accept that broadcast from any sender on the device. Only broadcasts coming from our own app should reach them. Carrier messages drive UI and device state, so they must not come from outside.

Right now StreamingViewActivity's onCreate calls registerReceiver(mReceiver, new IntentFilter(...)) with no broadcaster permission. The same pattern appears in the fragments, the dialogs, CarrierVpnService, RemoteCamera, and the FCM token receiver in CarrierMgr. Because of that, anything that can send an intent with that action reaches mReceiver. I plan to use the four-argument registerReceiver overload and pass a broadcastPermission, Constants.CARRIER_MSG_PERMISSION, with a null scheduler. Only senders holding that permission get delivered, and the callback still runs on the main thread as before.

I could move everything to LocalBroadcastManager, as FriendChatFragment already does for offline messages. I could also use the not-exported receiver flag. I prefer the permission because it is a two-argument change at every call site and leaves the senders' action strings untouched.

Other work is needed alongside it. The constant has to be defined in Constants. The permission must be declared in the manifest, probably with signature protection, and the app must request it with uses-permission, otherwise our own broadcasts get dropped. StreamingViewActivity also needs the new Constants import. Every sender still needs a look, including whatever sends "fcm_new_token_intent_filter", to make sure it comes from within the app.

A test should check two things. A broadcast sent by the app still reaches mReceiver here. A broadcast from a sender without the permission does not.